Every analytics event today carries the user's auth token in the user/device field, which means a login credential is sent to the analytics service. Analytics should still identify the user and device, but without the credential. A login test should guard against the token leaking into analytics again.

FlurryHelper builds its basis params on each event. KEY_USER_DEVICE_TOKEN joins PreferencesHelper.getAuthToken(), or "unknown" when that is empty, with ANDROID_ID. So the credential goes out with every event. Dropping the field would break whatever dashboards group by it. Instead I put PreferencesHelper.getPublicUserId() in the same slot and keep the "unknown" fallback and the joined format. The map is still rebuilt per call, so a changed id shows up on the next event. The Javadoc comment needs to say "public user id" instead of the token.

In LoginActivityTest I add the check at the end of the existing login/logout flow, after the token has changed. It reads the ShadowLog entries for "FlurryAgent" and asserts that the list is not empty, so the check is not passing on nothing. It then asserts that no message contains the old deviceToken or the current auth token. This probably depends on Flurry logging its event params under that tag in Robolectric, and I still need to confirm that it does.